Our data model classes, PickUpFromStore among them, mark their JSON keys with an annotation imported from xq.c_2, an unclear name that nobody recognises. The keys should be declared with Gson's standard SerializedName annotation instead, so the mapping is readable and clearly tied to the JSON library.

PickUpFromStore is a Parcelable data class with nullable fields isPickUpFromStore, icon, message and errors. Each field carries @c_2 with its JSON key, imported from xq. That name says nothing about what it does, and whether Gson honours it is unclear. I want these to be Gson's SerializedName with the same key strings, so the wire names stay isPickUpFromStore, icon, message and errors. Renaming the properties to match the keys is not needed, because each property already has the same name as its key. The Parcelize and default-null behaviour stays as it is.

This is not only one file. The same swap goes through many model classes: Meta, MasterpassCardInfo, the translation classes, the gamification responses and others. Where a use site has a field: target, the target stays and only the annotation name changes. Once nothing refers to xq.c_2 any more, that import can go everywhere, and the project probably still needs checking for other references to it. A test should deserialize a PickUpFromStore JSON sample and check that each field fills, and that missing keys stay null.